Several click handlers in this class, and the same pattern across the app, route their network results through a helper from an advertising library's internal package (`tx_2.e`). It is unclear what that helper guarantees, and it ties our request code to another library's internals. Results should reach their callbacks on the Android main thread through our normal RxJava setup, with no reliance on that helper.

Today `MultiClickListener` builds two requests. One is `getMediaDetail` on `adHostFragment.mediaRepository.api` and the other is `getStream` on `adManager.api`. Each is subscribed on `Schedulers.io()`, passed through `tx_2.e`, and then subscribed with `MediaSubscriber` or `ProfileCallback`. Those callbacks receive a handler or a view holder, so they probably touch UI and need to run on the main thread. My reading is that the wrapper most likely supplies exactly that main-thread hop. Its name says nothing, though, and it comes from an ad SDK's `impl` package, which could change or disappear in any SDK update. The honest fix is to state the intent in the chain itself: keep `subscribeOn(Schedulers.io())` and add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. `observeOn` has to come after the upstream request so that delivery, not the work, moves to the main thread.

The same wrapper appears in the other click listeners, `StreamingDetailViewModel`, `CastDetailsActivity` and `SerieDetailsObserver`. All of them get the same treatment and lose the `tx_2` import, so the change stays uniform. Any call site still using the helper would keep the dependency alive, so I need to search for remaining uses. A test should override the main-thread scheduler through RxAndroidPlugins and check that the callback's `onNext` runs on it, not on the io thread.